On the results leaderboard, choosing a distance other than the default in the distance picker does not bring up that distance's standings. Picking the 5 km should load and show the 5 km runners, so spectators can follow each race of an event.

The results screen gets its standings through a loader on ResultsFragment, which has a request url, and the fragment carries a distance Spinner. Today the request probably does not follow the spinner's choice. The likely cause is that the selection listener never changes the distance it requests, or never starts a new load, so the list keeps the first distance. I would make a change in selection send a fresh request for the chosen distance and redraw the list. Filtering the rows already loaded on the client would not do, because the standings and ranks for each distance come from their own request.

The test should open ResultActivity from the events list, select spinner position 1, which is the 5 km, and let the screens settle. It should then check that the loader url holds the distance=5K parameter and that Laura Friis, a 5 km starter, is among the names shown. I still need to look at how the spinner positions map to distance codes.